On the ship-prizes screen, tapping the "Ship now" footer button before an address has been picked tries to send anyway and dereferences a missing address. The tap should do nothing until an address is chosen, and a test should cover this.

In BlockSendFooter's click handler for block_send_footer_btn, the code calls vHeader.getAddressInfo().getAid() directly. It does this both on the plain sendWawa path, when mSubList is null, and on the wawaToCash path. If the user hasn't picked an address yet, getAddressInfo() is probably null, so the tap would throw instead of being ignored. The simplest fix is to break out of the case when the address is null, before choosing between the two send paths. That way both branches are covered by one check instead of two. A toast could be added here too, but the address tip toast already appears earlier in the flow, so silently ignoring the tap seems enough.

In ShipPrizesJobTest I'll click the footer button right after AddressActivity opens and before an address is set. Then I'll settle for a moment and assert that no further activity was started from the send screen. The test also has to confirm that the click doesn't crash, and the existing pick and edit flow still runs afterwards.